The chargeable-items list fragment no longer matches its base fragment and its presenter's view contract. Both now expose the menu resource and the country, date, discount and currency values as Kotlin properties rather than getter methods. The fragment should conform so the module builds and the list keeps showing the owner's values.

Today ChargeableListFragment overrides getMenuResId() to return null. It also implements getCountry, getDate, getDiscount and getCurrency, each delegating to owner (mossCountry, date, discount, currency). The base fragment now declares menuResId as an overridable property. The presenter, now written in Kotlin, reads its view through properties such as view.discount. The old function overrides therefore override nothing. I convert them to property overrides. menuResId can be a plain initialised val of null because it is constant.

The four owner-backed values need custom getters, not initialisers. owner is assigned from factory.chargeableItemsOwner after the fragment is constructed, so an initialiser would read it too early. A getter also keeps each read reflecting the owner's current state, as the old methods did. The other fragments already made the same menuResId switch (TimeslipsFragment, FragmentAll, FragmentWeek, FormFragment). A test should pin that the summary uses the owner's live discount and currency, and that no options menu is inflated.